The list box and button tags each carry their own private copy of the same routine for escaping values written into double-quoted attributes of the printed TML. The copies can drift apart, and any other tag that wants escaping has to write a third one. One shared escaping behaviour for every tag is wanted, with unchanged output.

Right now TmlListBoxTag and TmlButtonTag each define a private static escapeAttribute. The bodies are identical. Each returns null for a null input and otherwise replaces &, <, >, " and ' with their entity forms. setTitle and setType in the list box use it, as do the button's image, text and colour setters. Since both classes extend TmlBaseTag, the obvious home is a protected static method on the base class. I'm giving it a new name, escapeAttributeValue, so it can't clash with a private helper some other subclass might still have. A separate utility class would also work, but the base class already holds outputText and the shared setters.

I delete both private copies and point the callers at the inherited method. The escaping rules and the null return stay exactly as they are. Note that a null title still appends the literal text "null". setId in the base class still appends id unescaped, so that probably deserves a look later. A test should check that each of the five characters maps to its entity, that a null input gives null, and that plain text passes through unchanged.